The font style chooser misbehaves in three ways. When it opens, the last-character list shows characters twice. Clearing a character-code field and pressing Enter throws an exception instead of recovering. A typed code with a leading zero, such as "0200", is read as octal, so the wrong character ends the range. Each character should appear once, and codes should always be read as decimal. An empty or non-numeric field should go back to the character selected in its list.

In FontStyleChooser, the item listener on firstCharCmbo narrows lastCharCmbo through setComboTextRange. While updateConvertCharacterRange fills both combos, that listener probably fires as soon as the first combo gets a selection. The last combo is still empty at that point, and the fill then adds its own items on top, so the list ends up with duplicates. Removing and re-adding the listener around the fill would also work, but it is more invasive. I'll skip the narrowing while lastCharCmbo has no items, because the fill populates it anyway.

Two other problems are in the same class. checkConvertCharacterRange builds new Integer from the field text, so empty text throws NumberFormatException. I'll catch that and reset both fields from their combos with setConvertCharacterText. getFontFilter uses Integer.decode, which treats a leading 0 as octal and disagrees with the decimal parsing in checkConvertCharacterRange, so I'll switch it to Integer.parseInt.

The test needs a real TTF, so it assumes DejaVuSans is present and sets FontStyleChooser.fontSizes. It runs on the EDT and fires postActionEvent on the fields. It should check four things: both combos have the same item count, the last item is selected, and an emptied first field yields the first combo's character. The test expects that character to be a space. Finally, "0200" in the last field, a code the combo does not list, stays as typed and gives char 200.